ClearEditText gets its fallback clear icon from an outside resource-id holder, ResourceIds9, and not from the ui_lib module's own resources. That ties the widget to a class outside the module. It should resolve its drawable through the module's own generated resources, like the other ui_lib widgets.

Right now, when no right drawable comes from XML, ClearEditText falls back to getResources().getDrawable(ResourceIds9.ic_clear_edit). The only place it uses unnamed.ResourceIds9 is this lookup. The icon is a drawable in the ui_lib package, so the natural reference is hy.sohu.com.ui_lib.R.drawable.ic_clear_edit. I'll import R and drop the ResourceIds9 import. The fallback logic stays the same: clearIcon is still never null afterwards, and bounds are still set before setCompoundDrawables so the icon doesn't draw at zero size.

The same cleanup is happening elsewhere. HyDoubleSlideSeekBar switches to R.drawable.ic_seek_bar_thumb, and HySettingItem switches to R.layout and R.id. I should keep these consistent and check that ic_clear_edit really exists under the ui_lib drawables. A quick check is inflating ClearEditText without a right drawable: it should show the clear icon, with non-zero bounds, once the field has focus and text.